The Acp permission helper holds on to the options passed to each request in a field that nothing ever reads. It is set when a request starts and cleared when the result arrives. This dead state should go, so that the singleton only keeps what it actually uses to deliver results.

Right now Acp stores `options` in `mOptions` just before launching AcpActivity, and `onResult` nulls it alongside `mListener`. As far as I can tell nothing in this class reads `mOptions`. Whatever the options drive (rationale text and the like) probably reaches AcpActivity some other way, likely through intent extras, but I still need to confirm that. Keeping the field on a long-lived singleton only adds state that has to be reset and could keep the last options object alive between requests.

I will remove the field, its assignment and its reset. The `options` parameter of the request method stays, because the intent may still use it. Before deleting, I will search the project for any package-level access to `mOptions`, since AcpActivity sits beside this class and could touch it. The existing behaviour must stay the same. A request with nothing missing calls `onGranted` straight away. `onResult` clears the listener and returns early when it is null. A test should run a request through `onResult` and check that the listener is called exactly once, and that a second `onResult` call does nothing.